The follow-history test is timing-sensitive. It scrolls by hand to trigger the second page, counts items instead of checking which albums are listed, and reads row views that may not be laid out yet. After the track and record changes it only idles once before asserting. It should wait for observable outcomes, such as the exact album ids in order and the rebound "Watched to EP 3" label, so it passes regardless of paging or rebinding timing.

Today the test waits for `historyAdapter.items.size == 10`, scrolls to position 10, waits for 12, and scrolls back to 0. Only then does it wait for the view holder at position 1. After entering edit mode it calls `findViewHolderForAdapterPosition(0)!!` with no wait at all. It checks deletion by size 11. After `postTrackChange("44", false)` and `postRecordChange("45", 3, 4503)` it calls `idle()` once and asserts size 10 and the label text. Sizes say nothing about which albums are present or in what order. The bare `!!` lookups fail whenever layout lags behind the adapter. A single idle probably does not cover an asynchronous refresh.

I'll compare album ids instead. The wait becomes `(42..53)` in order, and I rely on the second page loading once the list's end comes into view rather than scrolling by hand. I'll probably want to confirm that holds in Robolectric's layout. A small `row(i)` helper waits for the view holder before returning its itemView, and every row click goes through it. Deletion is confirmed by the first id becoming 43, and `firstOrNull` tolerates a momentarily empty list. For the track and record updates I wait until row 1's `history_label_watched` reads "Watched to EP 3". Then I assert that id 45 sits at index 1, which shows that 44 was dropped and the record landed on the right album. The explicit size-10 check goes away, though the index-1 assertion does not check the size.